The touch-view pairing step in the camera kit internals is typed around a processing state, but what flows through it is a pair of the inflated touch view and an optional external touch view. The step should return the View the lenses receive touches on: the stub's own view when there is no external one, otherwise the view StateUpdater derives from both. The current casts and mislabelled documentation make this stage confusing to reason about and prone to breaking.

Right now flatMapPair casts the pair's first element to ProcessingState, wraps a StateUpdater built from it in an IndexedFunctionAdapter with index 2, runs that through the Optional holder's transform, and falls back to the creator when the holder is empty. invokeMapper also casts to ProcessingState. The values really are views, so these casts describe the wrong thing. The adapter and its index also make it hard to tell what the mapping does. I'm retyping the first element, the return value and invokeMapper's result as android.view.View. Instead of the adapter I'll use a plain Guava Function lambda that calls invokeMapper(updater, value). That way the single StateUpdater invocation is explicit and no indexed dispatch is involved. The absent case still returns the creator view unchanged through or(creator).

StateUpdater probably has to accept a View in its constructor and return a View from invoke. Any callers that relied on a ProcessingState result need a look, as does whether IndexedFunctionAdapter is still used anywhere else. The class doc should describe the touch-view mapping. Tests should pin down two cases: an absent Optional yields exactly the inflated view, and a present external view yields StateUpdater's result for that input.